The EPI refund response adapters, starting with the one for EpiRefundChargeResDto, are written against placeholder types: a JsonAdapter, JsonReader, options class and registry that are not Moshi's. Because of that they cannot be built or registered with the Moshi instance the backend HTTP layer uses to parse refund charge responses. I want these adapters to work as real Moshi adapters: constructed from a Moshi instance, usable wherever Moshi looks up an adapter for the DTO, and behaving as they do now for absent fields, the "info" default, null values and toString.

Right now the charge adapter extends a JsonAdapter from the `unnamed` package. Its constructor takes an `EntryRegistry` and builds name options through `JsonReaderOptions.of`. It asks the registry for the String and Info adapters with `AnnotationSets.EMPTY_SET`. It finds the defaults constructor by passing `EmptySets.MARKER_CLASS` as the last parameter type. It uses `ErrorMapper.describe` for toString and `ValueDispatcher.throwNullPointer` when toJson gets a null. None of these are the library types Moshi hands to an adapter, so Moshi can't call it.

The fix is a one-to-one mapping onto Moshi's API. `JsonAdapter`, `JsonReader` and `JsonWriter` come from `com.squareup.moshi`. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of` from the same five names in the same order. The constructor takes a `Moshi`. The annotation set becomes `Util.NO_ANNOTATIONS`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I use these because they are what Moshi's own Kotlin codegen passes, so the lookup matches the synthetic constructor the DTO exposes. `Util` lives in Moshi's internal package, so a Moshi upgrade could break this; I accept that because generated adapters depend on it the same way. I also looked at hand-writing an options class or an empty annotation set. That would only bring back the problem I am removing.

Moshi's `fromJson` and `toJson` are declared to throw `IOException`. The overrides here declare nothing today, and they should declare `throws java.io.IOException` to match the real signatures. That is legal because the superclass declares it. The body keeps its try block and its private rethrow helper for the checked reflection exceptions. That helper's declaration is not touched, so I leave it as it is. The two small helpers for the toString text and the null-value exception stay project-local, now `StringUtils2.buildString` and `ErrorReporter.throwNullPointer`. I still need to check that both exist with these signatures, since the file will only compile if they do.

The behaviour has to stay identical. The position of each name in the options list is its case number in `fromJson`, and "info" stays at index 4 to match its mask bit. The constructor parameter list stays five field types, then `Integer.TYPE`, then the marker, in field order. The four strings are nullable and have no default, so an absent one stays null. Only an absent "info" takes the default through the reflective constructor. The constructor reference is still cached in the volatile field after the first lookup. The null-value message still tells callers to wrap the adapter in `.nullSafe()`, and toString still returns "GeneratedJsonAdapter(EpiRefundChargeResDto)" with the length argument 43.

This adapter is not the only one. The check and history response adapters in the same package need the same treatment with identical mappings. The history Info adapter also builds a parameterized list type through a placeholder `GenericTypes`, which should become Moshi's `Types`. Wherever these adapters are registered or created, the code probably passes an `EntryRegistry` today. Those call sites still need a look so they hand over the `Moshi` instance instead.

A test should build a real `Moshi` and get this adapter through it. For a payload that has all four strings and an info object, every field should be read correctly. For a payload with some strings missing, those strings should come back null. For a payload without "info", the result should carry the DTO's default Info, which checks that the marker-based constructor lookup succeeds. Writing a DTO back out should give the same keys. Calling toJson directly with null should throw a NullPointerException carrying the nullSafe message. The toString text should also be checked.